Two settings behave wrongly. If the scientific-notation exponent saved in preferences is not a number, loading settings keeps whatever exponent was there before. A negative value is accepted as is. Both should match the settings screen: bad text gives 0, and a negative exponent becomes 0. Also, after picking a new theme, the summary line shows the previously selected theme instead of the chosen one.

When settings load, `scientific_notation_limit_exponent` is parsed from the string preference "sci_exp_thresh". On a NumberFormatException the code only prints the stack trace, so the old in-memory exponent survives. A negative number passes through unchecked. The settings screen is meant to turn unparseable text into 0 and clamp negatives to 0, so the two paths disagree about the same stored value. I'll set the exponent to 0 in the catch block, then clamp anything below 0 to 0 after the try. That clamp covers both the parsed value and the fallback default. I'll also rewrite the comment so it states this rule instead of the old one.

In the theme preference's change listener, the summary is built from `((ListPreference) preference).getEntry()`. That listener runs before the new value is saved, so `getEntry()` still returns the old entry. Instead I'll look up the entry for `newValue` with `findIndexOfValue` and index `getEntries()` with it. `newValue` should always be one of the list's values, so I don't expect -1; that is worth a quick check.

Tests should cover three cases: a non-numeric "sci_exp_thresh" loads as 0, a negative one loads as 0, and after a theme change the summary names the newly chosen theme.